The images on an article author come back from the API with a "small" and a "big" size, each carrying a url, but the parsed author images do not give us those urls in a usable form. We need the author's images to deserialize fully, so the app can display them.

Today `ArticleAuthor.images` is declared as a raw `List<BaseGalleryPicture>`. `BaseGalleryPicture` is probably generic over the type of its picture sizes, so the raw type leaves Gson to resolve that type variable on its own, most likely to the bound `BasePicture`. Until now `BasePicture` was abstract with no fields. Gson cannot build it, and even if it could, there is no `url` to fill. In the shared models module I am making `BasePicture` a concrete Parcelable with a serialized `url` field, a no-arg constructor and a `CREATOR`, so it can stand for one size as the API sends it.

In this class I am parameterizing the field as `List<BaseGalleryPicture<BasePicture>>`, which means importing `BasePicture`. I prefer this over a separate author-specific picture subclass, because the plain url shape is all the API sends here. Other places that use `BaseGalleryPicture` raw or with an abstract argument still need a look. A test should deserialize an author JSON with images carrying small and big urls and check both urls. It should also parcel a `BasePicture` and read it back to confirm the url survives.